When no outgoing mail server is configured, the send-email macro fails with a null pointer error as soon as it builds the message's sender address. It should still render and proceed without crashing, using an empty sender address when no server default is available.

Right now the macro renders the message and creates an Email for the resolved address. It then calls adhocNotificationService.getMailServer().getDefaultFrom() in one chained expression. If getMailServer() returns null, which probably happens when no SMTP server is set up, that chain throws. The whole page render breaks on a plain configuration gap. Every later step is skipped too, including the from-name, subject and body.

I'll pull the server into a local SMTPMailServer variable and pass an empty string to setFrom when it is null. I'm choosing this over bailing out early because the rest of the flow still runs unchanged. What happens when the email is actually sent or queued without a server needs a separate look. The SMTPMailServer import may also need adding. A test should stub getMailServer() to return null and assert that the macro doesn't throw and that the from address is empty. It should also check that a configured server's default-from is still used.